The universal additional-information edit screen decides whether the serial number is required by reading a parameter that no longer reflects the caller's intent. It should show "wymagane" in red when input is mandatory and "opcjonalne" in yellow when it is optional, matching what the caller passes.

Right now the activity reads params.enabled twice. Once it picks the wording of the required label, "Podanie informacji jest wymagane" or "opcjonalne". Once it picks the colour, R.color.Red or R.color.YellowWarning. The parameters object is probably being reworked alongside other files, and the boolean that says "this value is required" is now the flag field. Reading enabled either no longer compiles or no longer carries that meaning. I switch both reads to params.flag. The text and the colour must come from the same field, or they could disagree. I also update the comment that names the field.

The null check on requiredLabel stays. findViewById can return null when the layout lacks the view, so the colour is applied only when the label exists. I still need to look at where params is built, to confirm flag is set from the caller's required setting everywhere this screen is opened.

A test should pin down two cases. A true flag gives "wymagane" in red, and a false flag gives "opcjonalne" in yellow.